The navigation drawer on the home screen has entries for device search, the old tabbed home screen and logging out, but tapping any of them does nothing. Only profile editing and the earlier items actually open something. Each of these three entries should open its own screen, so that users can reach pairing, the tabbed view and logout from the drawer.

In MDMainActivity the drawer's item-selected listener switches on the menu item id. It handles the existing entries; the last of these starts UserInfoEditActivity with login_id and is_edit set. There are no cases for navItem_device, navItem_tabbed_home or navItem_logout, so those taps fall out of the switch without doing anything. The fix is to add three cases that start DeviceSearchActivity, MainActivity and LogoutDialogActivity, which means importing the two usersetup classes. None of these screens seems to need extras. LogoutDialogActivity probably handles the confirmation itself, so the drawer only launches it and does not clear any state. Each case needs its own break so the edit-profile branch doesn't fall through into the new ones.

Logout leads back to LoginActivity. Signing in again there currently recreates the user row and sends the user into profile setup. So login probably also has to look up an existing account first: a returning account should keep its profile and go straight home.

MDMainActivityTest should fire each new menu id and check that the next started activity is the matching class.